The per-day activity summaries reuse setters whose names have nothing to do with what they store, such as an invoice-style "vendor" field that holds a day's activity time 10. This makes the multiday timeslip code hard to follow and easy to break. Each value should be stored under a name that matches the activity time it represents.

In the multiday timeslip adapter, both text watchers build an "HH:mm" string from the computed hours and remaining minutes. They store it on the summary for the current position, looked up through the lunch input's tag, by calling setVendor. The model class was probably borrowed from an invoice type. InvoiceNumber, DueDate, Vendor and Notes actually carry activity times five, six, ten and twelve, and the activity code already comments that mapping. I want the calls to say setActivityTimeTen so the field name matches what gets stored.

Each call site changes only its setter name. The index lookup, the formatting and the Dimensions total stay as they are, including the existing risk of an out-of-range get when summaries is shorter. The same rename has to happen in the other timeslip adapter, in EnterTimeslipsMultibreak's clear actions, and probably in the model and in whatever serializes it under the ActivityTime names. A test should pin down that after entering times, activity time 10 holds the formatted "HH:mm" value and that the value sent for ActivityTimeTen does not change.